The history report view draws correctly the first time. Any redraw, such as returning to the screen or a layout pass, makes the table, graph baselines and axis labels drift further off-screen each time. The speed, incline, pulse, RPM and watt curves also pile up old segments on every redraw. A workout with no pulse or other data produces broken graphs. Tick labels equal to exactly 10 sit in the wrong column. One speed label ignores screen scaling. Redrawing should give the same picture every time, on any screen size and with empty data.

Right now onDraw and Draw_QR scale the shared position fields in place. y becomes y*my, y1 becomes y1*my, each graph baseline (Pluse_Y, Speed_Y, Incline_Y, Rpm_Y, Watt_Y) becomes its old value times my minus y1 and new_y, and each x offset (P_X through W_X) is multiplied by mx. The comment next to the table bitmap assumes that on the first draw y ends up as 322*my. That only holds once. On the second draw, already-scaled values get scaled again and the baselines are lifted again, so the layout compounds with every invalidate. That explains the drift.

My fix is to rebuild these fields from their design values on each draw: 322 for y, 310 for y1, 791, 1098 and 1409 for the baselines, and 81, 82 and 88 for the x offsets. Then I apply mx and my. I should confirm in the constructor that these match the fields' starting values, so the first draw looks exactly as it does today. A "scaled already" flag is another option, but it goes stale because Draw_QR recomputes my from History_Report.height every time. Deriving the fields fresh from the current factors keeps them in step with any size change. Draw_QR needs the same rebuild, and its doc comment should stop describing the scaling as in-place.

The curves have a related accumulation problem. treadmillCurve and the bike curve routine add points to Speed_path, Incline_path, Pluse_path, Rpm_path and Watt_path but never clear them. Each redraw appends another full curve on top of the old ones. Resetting those paths at the top of each routine keeps the output to one curve per draw.

Empty data is the next edge case. speed_add, incline_add, pluse_add and watt_add divide by the rounded maximum. If a workout has no pulse readings, pluse_max stays 0. Float division by zero does not throw, but it gives Infinity or NaN, and those coordinates wreck the path and label placement. When the maximum is zero I will use a factor of 0, so everything sits flat on the baseline. The same check applies to the PT20 and non-PT20 incline branches and to mode, which holds the largest watt reading.

There are also some smaller issues. The three-character speed label is drawn at a raw x of 40 while its siblings use mx, so it should be 40*mx. In the bike tick labels, the middle branch tests greater than 10 instead of at least 10. A value of exactly 10 therefore falls into the three-digit branch and is drawn further left (50*mx instead of 60*mx for RPM, and similar for watts and pulse), so the bound should be inclusive. decodeFile opens a raw resource stream and never closes it, so I will close it in a finally block and ignore any close failure. The product image is only assigned for known product types, so it can probably be null. Drawing it only when it is non-null avoids a crash.

A test should draw the view twice at the same size and check that the baselines, offsets and label positions are identical, and that each path holds only one pass of points. A record with all-zero pulse or watt data should produce finite coordinates. A tick value of 10 should land in the two-digit column.